The Robolectric job tests for the media screen's photo-feedback form, and for the ad-report, agency-detail and ad-detail tests alongside them, press buttons and radio options by calling performClick directly. That skips everything a real finger goes through. A hidden, overlapped, disabled or off-screen control still "works" in the test, so the tests can pass while a user could not complete the flow. These tests should press controls the way a person does, on a fixed phone-sized screen, and fail when a control cannot actually be tapped there.

In MediaActivityTest, the photo-feedback form is driven by calling performClick on form.binding.button and on the RadioButton at index 1 of form.binding.radioGroup. The message is typed with setText and the field is never focused. performClick only invokes the click listener. It ignores whether the view is laid out on screen, covered by another view, or reachable by touch at all. The test also runs with Robolectric's default qualifiers, so the screen size is whatever the default is, and nothing pins it to a realistic phone.

I'll use the shared tapByFinger helper from ContactAdvertiserJobsTest's companion, which the neighbouring tests are also switching to. It takes the activity and the view, so the tap goes through the activity's window the way a real touch does rather than straight to the listener. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class so layout happens on the same phone-sized screen as in those tests. Before each setText, I'll tap the edit text first, since a user focuses the field before typing.

I don't add requestRectangleOnScreen here. The other tests use it before tapping controls that sit further down a scrolling detail page. The report form's controls are probably visible without scrolling on a 640dp-high screen, but I'll check that, and scroll first if the tap misses. The assertions stay the same: submitting with nothing filled in shows both "Select a reason" and "Enter a message"; after typing the text only "Select a reason" remains; and choosing "Fake property" and submitting finishes the activity with RESULT_OK and logs PhotoFeedbackSentEvent. If a control turns out not to be tappable, the test should now fail at that step instead of passing.